The search screens and data sources now being added, such as the contacts section of global search, describe their search options in different words than the search-parameters object does. They ask for a page size, a query, extras, a sender name or hint, whether to show a header, a "more" link and a cancel button, and the search box. Some also need four new options that the object cannot carry: auto-search, show-empty, session-only search and stranger search. These settings must survive when the parameters are passed between screens as a Parcelable. Without this support, callers cannot be written against the names they expect.

Today SearchParameters holds a limit, five boolean flags, a keyword, a display name and a session Parcelable. Its Parcel constructor reads them in a fixed order: the limit, the five flags, the two strings, then the session through this class's loader. writeToParcel writes them in the same order. The static create(keyword) turns on showHistory and expanded. The new callers do not speak this vocabulary. ContactsSearchFactory, for example, builds its mapper from parameters.isShowMore() and parameters.isShowHeader() rather than from expanded and grouped. Other screens probably want query, page size and hint in the same way.

Most of what the callers ask for already has a home in the existing fields. Page size is the limit and the query is the keyword. The extras slot is the session: it is a Bundle in general, or a SessionDescription when the search runs inside one session. The sender name and hint are the display name. Show header and with-header are grouped. Show more and load-more-enabled are expanded. Show cancel is searchEnabled, and the search box goes with showHistory. Adding a parallel field for each would double the parcel and let two flags that mean the same thing drift apart. So I map each name onto the existing field, and each setter delegates to the existing setter, so any logic those setters hold still applies. I add the keyword and query factory names the same way, as thin calls to create. That way they give exactly the defaults create gives.

Four options have no existing field: autoSearch, showEmpty, sessionSearch and strangerSearch. They get real boolean fields. For now they only get setters, because the callers being written set them. Whatever reads them still needs a look before I call that part finished. They default to false, which matches the no-argument constructor leaving everything unset.

The parcel is the delicate part. The constructor comment already warns that fields must be read exactly in write order. I append the four new flags after the session, one byte each, in both the constructor and writeToParcel, and I update the comment to say "the session, then four more flags". Putting them at the end leaves the existing layout untouched. Any mismatch would then show up only in the new tail and not shift the session read. The session read still relies on SearchParameters.class.getClassLoader(). A Bundle passed as extras should load from the framework. A SessionDescription must be loadable by this class's loader, as the existing comment notes. Parcels are probably only exchanged within one app build through Intents, so I do not add versioning for older layouts. That assumption is worth confirming.

Other code changes alongside this. ContactsSearchFactory is new and depends on isShowMore and isShowHeader. In ContactBiz2 the special group ids move onto that class, dropping its dependency on ContactListLoader. Callers elsewhere that set these options need checking so they use one spelling consistently. Aliases make it easy for two screens to set the same field under different names and wonder why they interact.

A test should round-trip a fully populated instance through a Parcel: a non-default limit, every original flag, both strings, a Bundle session, and all four new flags set to true, then a mixed pattern. It should assert that every value comes back, which catches any ordering slip. It should also check that each alias reads and writes the same field as its original. For example, setShowMore(false) makes isExpanded false and setPageSize changes getLimit. The four keyword and query factories should produce the same state as create, with showHistory and expanded on.